Several names in the character chat screen, and in a few related screens, describe something other than what they hold or do. The handler for chat message events from the WebSocket is named as if it handled menu navigation. Values that carry several message UUIDs are named as if they held one "last" or "last valid" UUID. The not-enough-beans dialog listener has a vague Hungarian-style name. These names mislead anyone reading or debugging the message deletion and live-message paths. They should describe what the code does, with behaviour left unchanged.

In CharacterChatFragment, the value that viewModel.deleteMessagesFlow emits is handed straight to mAdapter.removeItems, but the lambda calls it lastValidUUID. In the delete path, the value from mAdapter.getUUIDsUpperPosition(position) is stored as lastUUID and passed to viewModel.deleteMessage. The method name says "UUIDs" in the plural and refers to everything above a position, so it is probably a collection, not one "last" UUID. Both values are used correctly. Only the names are wrong, so I rename them to removedUUIDs and upperUUIDs. The comment above the delete call still fits and can stay. The @Subscribe method that takes a WssChatMessageEvent and calls mAdapter.submitFirst is named menuNavigationEvent. That looks like an old name left in place, so I rename it to onWssChatMessageEvent, matching the event type. The dialog listener mInterface becomes dialogListener.

The one rename with real risk is the event subscriber. The event bus probably finds subscribers by the @Subscribe annotation and the parameter type, not by the method name, so delivery should not change. Still, I need to search for anything that calls menuNavigationEvent directly, such as tests or other classes. The same reasoning goes for the view model. If its deleteMessage parameter or its flow property still use the old singular naming, they should probably be renamed to match, and that code still needs a look. I keep the scope to naming. I am not changing how deletion computes or emits UUIDs, even though the names pointed me there.

The related screens have the same kind of mismatch. One collects uiPostCreatedFlow but dismisses on a save, so it becomes uiSavedFlow, and its view model property has to be renamed with it. A publishing callback takes a bare status boolean, which becomes isPublic. launchPickedUri becomes processPickedUri. Nothing should change in behaviour, so existing tests should pass as they are. A useful check is that posting a WssChatMessageEvent still reaches the adapter after the rename.